The hierarchy chart's page listener no longer fits the rest of the app. It still refers to the old helper names for base64 encoding and translation, an old theme field on the shared state, and the old way of reading node and spouse fields from the group tree. So the chart screen cannot be built or opened alongside the reworked chart service. The listener should use the same helpers, state fields and tree accessors as the contact form's listener. Setup, the bridge callback and the node refresh on show must behave exactly as they do today.

When the chart page fires its load event, the listener queues its setup through AppState's dispatcher and runs initView there. initView runs only while NetworkService.needsInit is set. It does several things in order. It records the dark mode the page was set up in and clears hierarchyPending. It registers the #callbackTrigger click handler, whose result goes to handleBridgeMessage. It then sends the colours, the no-photo avatar and a batch of base64 icons, most read from the theme and two drawn from font glyphs, followed by an init script carrying the translated "Top Node", the user's email, the available width and height, and owner.getInitData(). Next, it fills the form's Center and hooks onShow to the form being shown. onShow refreshes the selected node once per pending update. It reads from the alternate table when useAlternate is set and from the main one otherwise.

The problem is naming drift, not logic. The contact form's listener already encodes with Base64Codec, translates with Strings and queues its work on com.codename1.y.u.c().a. This listener still uses Base64Helper, Translator, AppState.dispatcher and AppState.theme. The reworked NetworkService describes selectedNode as possibly a spouse read from the alternate table, and its tree is a GroupTreeStore. So the accessors I should call are getSpouseField and getNodeField. getAlternateField and getField are probably not what that store offers, and I still need to check their signatures there. The theme resource lookup should go through AppState.themePath, keeping the same e(...) call and cast to com.codename1.y.w.

I could have kept the lambdas and only fixed the names. But ContactFormListener hands the queue a RefreshRunnable.create(this) and hands the bridge a shared result-listener instance. I'll follow the same pattern here. The load event queues OwnerTask2.create(this) on the display. The bridge gets DefaultResultHandler.getInstance(), and the form's show hook gets OwnerResultHandler.create(this). That means initView and onShow have to become package-private so those small classes can call back into the listener. I need to confirm that DefaultResultHandler passes the returned html on to NetworkService.handleBridgeMessage as a string, just as the lambda did. I also need to confirm that OwnerResultHandler calls onShow and OwnerTask2 calls initView. Otherwise clicks on chart nodes or the refresh on show would silently stop.

The ordering has to stay the same. The click handler must be registered before any script can trigger it. The form's content must be added only after the init script has been sent. darkModeApplied must be recorded before the icons are coloured, so that onShow can tell when dark mode has changed and rebuild. In onShow, nodeUpdatePending is cleared before the update runs. Because of that, a repeated show does nothing unless a new update is pending, and I keep that. The icon strings go inside single quotes. getInitData already escapes backslashes and quotes for the tree, so I leave it as it is.

Other code has to change too. OptionsForm's constructor has to become public, because NetworkService builds it from another package for the Search and Options commands. The OptionsForm call sites that read the old AppState fields have to move to userEmail and groupName, the same kind of move this listener makes from theme to themePath. Other references to the renamed callbacks helpers or AppState fields elsewhere in the project still need a look.

A test should check three things. After a load event, initView runs once and then does nothing more while needsInit is false. A click sent through the bridge reaches handleBridgeMessage with the html. Showing the form with nodeUpdatePending set calls updateNode with spouse fields when useAlternate is true and node fields when it is false, and it clears the flag so that a second show changes nothing.